The app is moving its build to AndroidX, newer RxLifecycle, Koin-based injection, and no Kotlin synthetic view access. The Mi device detail screen's Epoxy controller no longer compiles against the updated shared code. The device status constants, the cooker status recipe id, and the URL-opening helper no longer have the shapes the controller expects. The controller needs to build again and behave exactly as before. The right content must still appear for preheat, cooking and keep-warm. Recipe matching must still find the running recipe. The "browse recipes" button must still open the same category page.

Today the controller's `when` on `status.stateCode` compares against `MiDeviceStatus.statusPreheat`, `statusCooking` and `statusDone` as if they were properties. After the migration, `MiDeviceStatus` exposes these as getter functions that Kotlin does not turn into property syntax. So I call `getStatusPreheat()`, `getStatusCooking()` and `getStatusDone()` directly. The detail activity does the same for cooking and done, so the two stay consistent. The `when` has no `else`, so other state codes still show only the status row, as the comment says.

Recipe matching compares `it.xiaomiRecipeId` with `status.recipeId`, and those types no longer line up. I widen the status side with `toLong()` rather than narrowing the recipe side. Narrowing a long id could silently truncate it and match the wrong recipe, or miss the right one. The match happens in both `setAutoKeepWarmContent` and `setCookingContent`, so both need the same fix or keep-warm and cooking will disagree. The behaviour that `smartCookerRecipes` stays empty until the fetch finishes, so only the time row shows at first, is unchanged.

`ICookUtils.openUrl` is now an extension on `Activity` scoped inside `ICookUtils`. I bring that scope in with `with(ICookUtils)` and call `openUrl` on `context as Activity`. The cast still assumes the controller is built with an Activity context, which I should check against the activity that creates it. The URL stays the same. Other callers of `openUrl` and of the status constants probably need the same edit and still need a look. A test should check three things. Each of the three state codes produces its content. A recipe whose id matches the status id is found after the conversion. The button on the waiting content opens the category URL.